After adding a machine profile, the app returns to the account tab once for every answer the machine sends to the selection, instead of once. This stacks duplicate account destinations on the back stack. It should return a single time, and never after the add-profile screen is gone.

Today, in AccountAddProfileFragment, the observer that reacts to the machine's answer posts an 8000 ms delayed block through a main-looper Handler. That block calls viewModel.showMachineDialog(), dismisses loadingDialog and navigates to navigation_account. Every answer to the selection reaches this observer, so each one schedules its own block, and each block navigates again. The Handler is also not tied to the view lifecycle, so the block still runs after the view has been destroyed. I will keep a single Job, started with viewLifecycleOwner.lifecycleScope, that waits the same 8000 ms. A new one only starts when no earlier one is active. This removes the duplicates, and the job is cancelled along with the view, which a plain Handler cannot do without manual cleanup.

In AccountProfilesTest, after the tab shows "Dora" selected, I will assert that the previous back stack entry is accountAddProfileFragment. That pins down a single navigation to the tab.